The class detail and notification detail screens can't get their views injected. Each module's view provider asks for its own contract View type as input, so nothing in the graph ever supplies it. Dagger cannot resolve that binding, and the screens' presenters can't be built. Each screen's View should come from its concrete activity, which the graph already has.

Right now ClassDetailModule.provideClassDetailView takes a ClassDetailContract.View and returns it. The generated ClassDetailModule_ProvideClassDetailViewFactory reflects that: it holds a Provider<ClassDetailContract.View> and passes its value straight back through provideClassDetailView. A binding that needs its own output as input is circular. Probably the only thing actually bound into the graph is the activity instance itself, so the View type has no real source. NotificationDetailModule has the same shape for NotificationDetailContract.View. The fix is to have each provider take the concrete activity, ClassDetailActivity or NotificationDetailActivity, and return it upcast to the contract View. That way the dependency points at something the graph already holds. I could use @Binds on an abstract module instead, but these modules are concrete classes with other methods, so changing the parameter type is the smaller step.

The generated factories have to follow. The provider fields, constructors, create() and the static provide methods all switch to the activity type. The Preconditions.checkNotNull on the result stays as it is. The activities must still implement their contracts for the upcast to compile. I still need to check that each activity is in fact bound in its component. A test should build both components and confirm each injected View is that screen's activity instance.